The timestamp settings and time-zone holder use names that say nothing true about their contents. Page number, time zone, imprint options and flags are stored under names like `retryCount`, `inputArray`, `infoBlock` and `maxSize`. The zone's offset accessor and its doc suggest a unit that is unclear. I want names that match the meaning so the signing and digest code can be read and maintained, with no change in behaviour.

`TimestampDigest` builds the formatted time and date for the byte-range check by passing `tokenSource.getMinutes()` to `DateFormatter.formatTime` and `formatDate`. `TimestampSigner` does the same through `settings.getInputArray().getMinutes()`. The names mislead: `TimeZoneInfo` calls its fields `sign` and `hours`, yet `getMinutes` returns `hours * 60`. `TimestampSettings` also files page number, time zone, imprint options and flags under unrelated names.

I'm renaming across the board rather than just adding comments, because every call site reads through those getters. In this file, `tokenSource.getMinutes()` becomes `tokenSource.getOffsetSeconds()`. That accessor still returns the field times 60, so the value `DateFormatter` receives is numerically unchanged. The digest and signer must keep producing identical strings, so both have to switch together. Whether `DateFormatter`'s third parameter really expects seconds still needs a look; that unit question stays open. `TsaStampPdf`, which passes `userUseridx` of 0, keeps that. A test should check that the digest's formatted date and time equal what the signer writes for the same timestamp and zone.